The candidate classes that hold a preloaded ad expose it through a field called `callback`, even though the field holds the ad object itself (a native ad controller or an interstitial) and not a listener. Every selection and comparison path reads it under that misleading name. The ad should be reachable under a name that says what it is, with ad selection behaving exactly as before.

Today `AdGroup.GroupCandidate` stores a `NativeAdController` in a field named `callback`, and `AdPlacement.PlacementCandidate` does the same with an `InterstitialAd`. The native loader's strategy branches cast `it.callback` to check `isLoaded()`: rank order, priority order, and the weighted draw over [0, 10000). The comparators read revenue through the same field. Right next to this there is a real load callback passed to `loadAd(callback)` and `load(callback)`, so `current.callback` and `callback` sit on the same line and mean different things. In `AdPlacement` a local `Integer callback` even holds the strategy value.

I'll rename the field to `ad` in both candidate classes and the strategy local to `strategy`. I'm keeping the field and the casts as they are, without retyping them, so behaviour stays identical. Every reader has to follow: this loader, `AdGroup`, `AdPlacement`, `ValueComparator` and `SortComparator`, plus any other files that read `.callback` on a candidate. A compile catches any I miss. Tests should pin down that strategies 1, 2 and 3 still pick the same loaded candidate.